The Robolectric test helper that drives the app's screens does not play the activity lifecycle the way a phone does. Tests have to say which screen lies beneath when they go back, and screens that finish themselves are never taken away. The screen left below a new one is only paused, never stopped, and it is never restarted when it comes back. A static "cancelled" flag and RxJava errors that nobody handles can also leak from one test into the next, or pass silently. The helper should behave like the system so that tests catch real lifecycle bugs and crashes.

Right now `Phone` keeps a map from activity to `ActivityController`. `start` builds and sets up the new activity and does nothing to the one already on screen. `follow` pauses `from` through the instrumentation and then calls `start`, so the activity below is paused but never stopped. `back(top, below)` needs the caller to name the screen beneath. It pauses, stops and destroys `top`, pauses `below` again, hands over the result, and resumes `below`. Nothing notices when an activity calls `finish()` on its own. Tests have to remember to call `back`, or, as in one timer test, call `devices.finish()` and leave the controller alive. A stopped activity is never restarted, so `onRestart`/`onStart` code that reloads lists never runs in tests. That is probably why some tests need odd extra steps to see fresh data.

I want the helper to own the back stack. I'll keep an ordered list of controllers, bottom first, and a per-activity depth: resumed, paused or stopped. `start` then does what the system does. It pauses the screen below, sets up the new one, and stops the one below. A single `settle` step, run after every `start`, `pass` and `idle`, looks for the topmost finishing screen and takes it away in system order. The finished screen pauses. If it was on top, the uncovered screen restarts when it was stopped, receives the pending result through `receiveResult` if it asked for one, and resumes. Then the finished screen stops and is destroyed and is dropped from the list. Running `settle` in a loop also covers a chain of screens finishing at once. A finishing screen that is not on top is just torn down, and a screen that is itself finishing is not resumed. The `lower` helper only moves a screen down and never repeats a pause or stop it already got. Robolectric would complain about an illegal transition otherwise.

I could keep `back(top, below)` and just add a stop to `start`. But callers would still have to track the stack by hand, and self-finishing screens would still leak. With `settle`, `back(top)` only presses Back unless the screen is already finishing, then idles and lets `settle` do the rest. `follow` no longer needs the instrumentation pause, so that import goes.

Two kinds of state leak across tests in the one Robolectric process. `BFBleManager.isCancle` is static, and once a test cancels a room or scene run, later runs would stop early. `prepare` resets it to false. RxJava errors that nobody handles go to the default handler, which on a phone ends the app. Here they could go unseen or land in some unrelated later test. So `prepare` installs an `RxJavaPlugins` error handler that keeps the first error. `pass` and `idle` check it after running the looper and throw an AssertionError that carries that error as its cause, so the test that caused the crash is the one that fails.

Callers have to change. Every `Phone.back(a, b)` in the room/scene tests becomes `Phone.back(a)`. The timer tests drop their own `IndexActivity` controller and the manual `back(index)`, since the index screen now resumes when the editor finishes; a `pass(100)` takes its place. `devices.finish()` becomes `Phone.back(devices)`. Other test files using the old two-argument `back` need the same edit.

Tests should pin down the new behaviour. One is a room run cancelled while a motor is out of reach. It should end quietly, with no crash from the error handler, and its sheet should close. Another is a device timer delete that is written exactly once on an open link. That would catch double writes from the index screen now restarting and resuming for real.